On the gift screen, the category title strip and the gift list are out of step because the gift list has a header view. After scrolling stops, the wrong category gets highlighted, and near the end of the list the screen can crash. Tapping a category title also scrolls the list to the wrong item. Highlighting and tap-to-scroll should both match the actual gift under the header.

Right now the idle-scroll listener takes findFirstVisibleItemPosition from the gift list's LinearLayoutManager and uses it directly as an index into mtitleData. The click handler for store_detitle_submit_item passes the title position straight to smoothScrollToPosition. Both treat adapter positions and data indices as the same thing. With header views in mAdapter, adapter position 0 is the header, so every mapping is off by getHeaderLayoutCount(). At the end of the list the first visible position can reach mtitleData.size(), and mtitleData.get then throws.

I'll handle the header offset in both places instead of removing the header. In the listener I subtract the header count, clamp at zero so the header itself maps to the first title, and bounds-check against mtitleData.size() before setting isCheck. If the list is empty, nothing is checked, but the flags are still cleared and notifyDataSetChanged still runs. In the click handler I add the header count to the title position. A test should cover a one-header adapter: header visible selects title 0, gift k first selects title k, tapping title k scrolls to adapter position k+1, and an empty list doesn't crash.